The percentage-progress and update-option dialogs should work with the shared progress-listener contract. Under that contract a listener receives the dialog, its progress bar and its percentage text in `onStart` before the dialog shows, and gets `onCancel` when the cancel button is pressed, before the dialog closes. Today these helpers call a different callback, so they do not fit that contract. Their view lookups also rely on implicit nullability. A layout that lacks one of the expected views should fail at once and plainly, not leave a null view behind.

Both `showPercentageDialog` and `showUpdateOptionDialog` build a non-cancelable `Dialog` and set their layout. Each then looks up `percentage_progressBar`, `text_progress_percentage` and `btn_cancel`, and hands the dialog, bar and text to `percentageProgressBarListener.onDialogReady` before wiring the cancel button to the matching dismiss helper. The listener contract the rest of the code now uses names that hand-off `onStart`, with `onCancel` as its partner. So both call sites have to switch to `onStart`. The renamed call keeps its place: the listener still gets the views before `show()`, so it can drive progress from the start.

The lookups currently assign `dialog.findViewById(...)` straight to non-null `ProgressBar` and `TextView` locals, and the result type is inferred from the declaration. That depends on `findViewById` being treated as a platform type. If the SDK's nullability annotation applies, it probably stops compiling. I am making each lookup explicit, `findViewById<ProgressBar>(...)!!`, so the type argument and the non-null assertion are both visible. I prefer this to nullable locals with `?.` chains, because a missing view is a layout bug. The comment in the update-option helper already expects the non-null assignment to fail in that case, and silently skipping progress updates would hide the bug. `dialog_update_option` must really contain all three IDs.

`dismissPercentageDialog` and `dismissUpdateOptionDialog` probably still need a look, to confirm they call `onCancel` before dismissing, as the new contract describes. Any existing listener implementations need their callback renamed too. A Robolectric test should pin down that `onStart` receives the same dialog and views before the dialog shows, and that clicking `btn_cancel` triggers `onCancel` and then closes the dialog.